The fragment tip test repeats the raw Robolectric call that idles the main looper for 500 ms three times, while the activity test already has a private helper doing exactly this. Both test classes should share one way to advance time, so the duplication goes away.

BaseFragmentTest advances the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500)) between and after its showTip calls, each time checking whether the first or second dialog is still showing. BaseActivityTest has a later(int ms) helper that does the same thing, but it is private, so the fragment test copies the call and pulls in extra imports for Duration, getMainLooper and shadowOf. I'd rather reuse the helper than write a second copy or build a new utility class for a single method.

So I make later package-private and static in BaseActivityTest. It only touches the shadow looper, so it needs no instance state. The fragment test can then call BaseActivityTest.later(500), and its now-unused imports go away. Calls inside BaseActivityTest probably keep working unchanged, since a static method can be called without qualification. The test's meaning stays the same: the first tip is gone once the second appears, and the second hides after its timeout.